Interstitial ad observers get the wrong signals. The Facebook and Google wrappers hand back the close stream as `loadLiveData` and a separate stream as `closeLiveData`. The Unity wrapper calls its load stream "show". Each wrapper's load and close streams should clearly carry load and close events.

In the Unity wrapper, `loadLiveData` already returns the field that the rest of the class presumably posts load outcomes to. The only problem is that this field is named `showResult`, which says "show" when it means "load". `closeLiveData` correctly returns `closeResult`. So for Unity I rename `showResult` to `loadResult` and point the getter at it, with no change in behaviour. Any other place in the file that posts to `showResult` probably needs the same rename to keep compiling, and I'll check for those.

The real defect is in the sibling wrappers. In both the Facebook and the Google wrapper, `loadLiveData` returns `closeStatus` and `closeLiveData` returns `showStatus`. That means observers waiting for a load see close events, and the reverse. I considered just swapping the getters. Instead I rename the fields to `loadStatus` and `closeStatus` in both, because names that match the getters make this mistake much harder to repeat. The places in those files that post values still need a look, to be sure each one writes the field that matches its event.

A test for each wrapper should check that a load callback shows up on `loadLiveData` and not on `closeLiveData`, and that a dismiss shows up only on `closeLiveData`.